Native crash dumps stop uploading for good once a device reaches the daily limit. The "today" counter for native crashes only resets the very first time, when no date has ever been recorded. After that it keeps climbing across days, so the daily quota behaves like a lifetime quota and `_ccrash.dmp` is never sent or deleted again.

The counter should start over on each new calendar day, so the quota really is per day. The native crash reporter also needs to work with the SDK's consolidated shared helpers, because the old utility classes it still uses are being retired.

In the upload task, `NativeCrashReporter` takes a cross-process lock named "native_log_upload". It skips the upload in manual or safe mode, or when `_ccrash.dmp` is missing. It then consults a per-day counter. The guard is `DateStore.contains` on `TodayNativeExceptionDate`, and the nearby comment says what it does: the counter is reset to 0 and the date saved only when no date is stored under the key. Once any date exists, the stored `TodayNativeException` value is read as is. Since the counter is bumped before every send attempt, successful or not, it only grows. After `SdkEnv.getDailyLimit` attempts in the device's lifetime, the `todayExceptionCount < limit` check never passes again and the dump stays on disk forever.

The cause is the kind of check, not the counter logic. The question should be whether the stored date is today, not whether a date exists. The shared `DateStore` in the common package already answers that with `isToday`. It formats the stored millis and now as yyyyMMdd and compares them, and it returns false when nothing is stored (time 0). Using it means both the first run and the first run of a new day take the reset branch. There they write 0 and call `markDate`, which stores the current time. I don't want a separate "last reset day" value or a timestamp compare inside this class. That would copy what `DateStore` does for the other keys in its `DateKey` enum, and they should all agree on what "today" means.

The same edit moves this file onto the consolidated helpers. `PrefWriter.get/put` become `SharedPrefs.getLong/putLong`. `StatAgent` no longer calls `PrefWriter.init`, so this class must not depend on that init having run. `SharedPrefs` takes the context on each call, so it probably needs no setup, but that's worth confirming. `ProcessLock` becomes `ReportLock` with `tryLock`, `unlock` and `close`. I keep the order in the finally block the same: unlock before close, with errors swallowed. `Logger.d/e` become `debug/error`, and `encodeToString` becomes `bytesToString`. `getProcessName` now takes a pid, so I pass `android.os.Process.myPid()`. It reads /proc cmdline and returns "" on IOException, so a failed read leaves the process field empty instead of throwing. The header comes from `ClientInfo.build`, which takes the app key from `Logger.getAppKey` rather than the device key from `getDeviceKey`. I should check that the report still carries the device identity somewhere the server expects.

Some edge cases stay as they are. The quota is still used up before sending, so a failed send counts against the day. The file is deleted only when `StatReporter.sendNow` returns true. The reset now depends on the local calendar day, so a device clock moved backward or forward can make "today" flip early or late. That is acceptable for a coarse per-day cap. A device upgrading in place will probably already have a date stored under this key. Whether the new `isToday` reads that existing value or sees nothing depends on whether the stored format matches the "date_" prefixed long. Either way it lands in the reset branch or a correct same-day read, never a permanent block.

Other callers of the removed util classes need the same migration. `StatAgent` already uses `getAppKey` and drops `PrefWriter`, and any remaining references should go before the old classes are deleted.

A test should set a limit, store yesterday's date with the counter at the limit, and check that the counter goes back to 0, then 1, and that an upload is attempted. A second test should store today's date with the counter at the limit, check that nothing is sent and the dump remains, and check that the counter is unchanged. A third case with no stored date should confirm the first run resets and records today.